The parameter names in the blacklist adapter do not say what the parameters carry. The boolean passed to convertTnS2DTO is called syncInSession, although the abstract declaration calls it theaterApi. The timestamp-update method takes a ticketing provider under the name fkManufacturerCode, and its loop variable is called toto. Rename these so they read consistently with the base class and the whitelist adapter, without any change in behaviour.

In BlackListAdapterBean, convertTnS2DTO overrides the abstract method whose fourth parameter is a boolean. The override names it syncInSession, while the abstract signature names it theaterApi. In updateTnS2SynchronizeTimeStamp, the string parameter fkManufacturerCode is passed straight to m_eventDAO.findAllByTicketingProvider, so it is really a ticketing provider code. The loop over the returned events uses toto as its variable. These names make the theater-mode path hard to follow. That path stamps every event for the organizer, provider and institution with getLastListDate. The whitelist adapter's equivalent already passes a value named ticketingProvider, so aligning the blacklist side removes the mismatch.

I'm only renaming: syncInSession becomes theaterApi, fkManufacturerCode becomes ticketingProvider, and toto becomes providerEvent. Java doesn't bind override parameter names, so callers and the abstract contract are unaffected. I'll check that no comment or body reference in this file still uses the old names. I'll make the matching renames in WhiteListAdapterBean, AbstractListAdapter and the ListAdapter interface at the same time so the names agree across the hierarchy. No new test is needed. Existing tests of the theater-mode timestamp update and of convertTnS2DTO should pass unchanged.